The class that sends requests to the card network (VAN) is called Request2. The name says nothing about what it does, so readers of ApprovalClient, the downloaders and the tests have to look it up. It should be renamed to say it carries VAN requests, with every use following.

Request2 builds and sends one frame to the card network over WelbeniaSocket. It holds the mode, enabled flag and port, and a preference key, VAN_PORT, that the tests use to point the client at the local VanHost or a FrameRelay. ApprovalClient, KeyDownloadClient, StoreInfoDownloader and RequestExecutor all pass it around, and comments and KDoc across the app and tests mention it by name. The only problem is the name. The class itself needs no change, so I'm renaming it to VanRequest rather than wrapping or aliasing it. That way there is one name everywhere, not an old one lingering.

Alongside the rename, every caller has to change: the listener signatures in ApprovalClient and KeyDownloadClient, the RequestExecutor listener, and the test imports and `VanRequest.VAN_PORT` references in CardNetworkTest, CardReaderTest, CashPaymentActivityTest, ReceiptDetailTlfActivityTest and StartAndMembershipTest. Comments and KDoc that say Request2, like the CardNetworkTest header, should change too, so the docs don't point at a class that no longer exists. Behaviour shouldn't change. The existing tests, which set the port preference and run approvals, cancels and downloads through the relay or straight to VanHost, must still pass as they are. I'll also search the whole project for any leftover Request2 mention.